The article unfolded-work-days dialog takes its operate callback from the shared Listeners holder. The plain unfolded-work-days dialog already defines its own OnOperateListener. The article dialog should accept that same listener type, so both dialogs are driven by one callback contract. Callers then pass the same kind of handler to either dialog without an adapter, and the two dialogs stay consistent.

Right now ArticleUnfoldedWorkDaysDialog keeps a field of type Listeners.OnOperateListener and asks for one in its constructor next to the context, the list of ArticleClockInTask and the current task. It is a bottom dialog built on BaseBindingDialog with DialogAllWorkDaysBinding and an UnfoldedWorkDayMonthlyAdapter, so it is a variant of UnfoldedWorkDaysDialog in the ui.dialog package. That dialog probably declares an OnOperateListener of its own. Having two listener types for what is essentially the same "operate on a work day" callback means callers can't share a handler. The simplest fix is to reference UnfoldedWorkDaysDialog.OnOperateListener directly and drop the Listeners import, rather than adding a third interface or an adapter.

Swapping the type only compiles if UnfoldedWorkDaysDialog.OnOperateListener has the same method names and parameters that the body of this dialog calls on mListener, so I need to check that. Every place that constructs ArticleUnfoldedWorkDaysDialog also has to be updated to pass the new listener type. I should also see whether Listeners.OnOperateListener still has other users before deciding what to do with it. There is no behaviour to test beyond compilation, but I would still check that a work-day operation reaches the caller's handler.